Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 23, and MainActivity passes a hand-defined value for the not-exported receiver flag. These should use the named SDK version codes and framework constants, so readers don't have to decode magic numbers and values can't drift from the platform.

In MainActivity, the receiver for "finish_all" and the message action is registered with a not-exported flag on API 33 and above. Right now the code compares SDK_INT to 33 and passes a private constant, RECEIVER_NOT_EXPORTED_FLAG, hard-coded to 0x4 with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. The comment admits it is a copy of a framework value. Since the project can probably reference the framework symbol directly, I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED and drop the private constant. The branch stays the same: the flag on 33+, the plain two-argument registerReceiver below that.

I'll do the same sweep elsewhere. UpdateService's 26 becomes O, and WelcomeActivity's 23, 9 and 8 become M, GINGERBREAD and FROYO. The @TargetApi(19) in CoupondetailActivity becomes KITKAT. Each name has the same numeric value, so runtime behaviour doesn't change, and I need to add any missing Build imports. The compile SDK must be at least 33 for these symbols to resolve, which I still need to confirm. A test on devices either side of 33 should check that the receiver still gets in-app broadcasts.